The refinery tile entity still reads and writes item stacks and dropped item entities through unclear single-letter fields: `d` for the item id, `b` for the stack count, and `x`/`y`/`z` on the spawned `EntityItem` for its motion. Other machines, such as the ore shaker, machine press and band saw, are moving to the descriptive fields `itemID`, `stackSize` and `motionX`/`motionY`/`motionZ`. The refinery should do the same so it builds and reads consistently with them. Its behaviour must not change: fuel, sulphur, oil and coolant intake, filling containers, and ejecting finished items should work exactly as they do now.

Today the refinery's update logic works slot by slot. An oil bucket in slot 0 adds 500 to `MachineSlot1Time` when at least 500 of headroom remains, and the bucket becomes an empty one. Sulphur powder adds 50 to `MachineSlot4Time` and takes one from the stack. An oil bottle in slot 2 adds 100 to `MachineOilTime`, and a coolant item adds 50 to `MachineCoolantTime`. Empty oil bottles, fuel cans and diesel cans in slot 0 draw on the stored amounts, and the filled output goes out through `dispenseItem`. All of this reads the item id as `.d` and the count as `.b`. The dropped entity's velocity is set through `x`, `y` and `z`.

What I need is for those fields to carry their real names. The other tile entities that share `TileEntityMachineMaintenance` are already being moved to `stackSize` and `itemID`. If the refinery keeps `.b` and `.d`, it will probably not compile against the same `ItemStack`. Even if it did, it would be the one class readers must decode by hand. On the entity, `x`/`y`/`z` are especially misleading because they look like position. The values assigned are clearly velocity: `dx * speed`, a fixed upward 0.05000000298023221, and `dz * speed`. The spawn position is already passed to the `EntityItem` constructor, so `motionX`, `motionY` and `motionZ` are the right targets.

I am keeping this to a pure field rename. The code also uses unclear method names on the same objects: `b().t()` and `b().u()` for container handling, `m()` for copying, `e()`, and `d()`. There are also `Item.ay.cv`, `.cv` on the registered items, and `this.k` with `k.s` and `k.d(entity)` for the world. I could rename those too, or wrap the decrement-and-null pattern in a helper, since it repeats for every consuming slot. But that would mix a naming change with a structural one and make the result harder to check. The other machines are treated the same way, with field renames only and method calls left alone. The remaining names probably deserve a later look in their own change.

The edge cases are the ones the existing conditions define, and each should keep its exact comparison. The bucket and oil branches test headroom with `>= 500` and `>= 100`. The fuel and diesel cans need `MachineSlot2Time > 500` and `MachineSlot3Time > 500`, so exactly 500 is not enough. The empty oil bottle needs `MachineSlot1Time > 175` and subtracts 175. After every decrement, a stack whose `stackSize` reaches 0 is replaced with null. `dispenseItem` still returns false for a null stack or one with `stackSize <= 0`. None of these comparisons or constants change; only the field names do.

Beyond this class, the same rename has to land in the other machine tile entities so the project stays consistent. Any remaining uses of `.b`, `.d`, or entity `x`/`y`/`z` as motion elsewhere in the project still need a search. A leftover one would probably fail to compile, or worse, bind to some other field with the same letter.

A test should confirm the behaviour is unchanged rather than new. It should check that an oil bucket adds 500 only when at least 500 of headroom remains, and that sulphur adds 50 per powder. Filling a fuel can should require more than 500 stored, so 501 works and 500 does not. Empty-bottle filling should subtract 175. Consumed slots should clear to null at zero, and `dispenseItem` should refuse null or empty stacks. For ejected items, it should check that the spawned entity gets a horizontal velocity between 0.05 and 0.07 along the chosen offset and the fixed upward component, confirming the values land in motion and not position.